The async task that loads the program-start list and toasts each entry is hard to read and review. Its parameters and locals carry generated-looking names: paramMainActivity, paramByte, localApiClient, localListResult, localRESTException, paramArrayOfVoid and paramListResult. These names say nothing about what the values are. The sibling loader tasks are being tidied the same way, and this one should match them. The wanted outcome is names that describe each value, such as activity, client, result and e, with an unused marker for the byte argument. Behaviour must stay exactly as it is, including the toast text, error handling and null checks.

ItemListLoadTask fetches a ListResult through ApiClient.listProgramStart on a background thread. If a RESTException is thrown, it prints the stack trace, stores e.getErrorCode() in errorCode and returns null. In onPostExecute, a zero errorCode plus a non-empty item list makes it toast each entry. Each entry is cast to MoneyHistory, and the text is title, a colon, content, then the source name. The logic is fine. The trouble is that every parameter and local name except the loop index is a type-derived placeholder, which makes the method hard to follow next to the other tasks that are getting readable names at the same time.

I will only rename, and keep it local and mechanical. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing. The secondary constructor's byte becomes unused, because it exists only to pick an overload and is never read. I keep that constructor rather than dropping it, since callers elsewhere probably use the two-argument form, and removing it would mean touching them. In fetchList I use client, result and e. The doInBackground parameter becomes params, and the onPostExecute parameter becomes result. I leave the repeated casts and repeated items.get(i) calls in the loop alone, because pulling them into a local would be a real refactor, and this pass is about names only. The same goes for the existing comments that describe the cast and the missing separator before the source name: they stay as they are.

Nothing outside this class has to change, because only private names and parameter names move. Unlike some siblings that call getStatusCode, this task reads getErrorCode, and I keep that as it is. I will check that the class still compiles, and that the this.activity qualification is present wherever a parameter named activity would shadow the field. A test should check that the toast strings for a sample list are unchanged, that an empty or null list shows nothing, and that a RESTException still sets errorCode from getErrorCode.